The update-download code closes its resources through an unclear helper, `ce.a`, from the `app.codec` package. Nobody reading it can tell that this call closes the resource and attaches the pending error. It appears in the APK copy coroutine and in several other update and download classes. We want these close-with-error calls to use a clearly named, standard Kotlin routine instead. Behaviour should stay the same, and the code should be easier to read and maintain.

In `CopyDownloadedApkCoroutine`, each resource gets closed through `ce.a(resource, error)`. That covers the opened download descriptor, the auto-close input stream and the file output stream. On success it is called with null, and in the catch blocks with the caught throwable just before the rethrow. The comments already describe the contract: close the resource and attach any pending error, so that each level closes its own resource and the outer levels close theirs. That is exactly the semantics of Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which is what the Kotlin `use` block compiles to. I'm swapping in that named call rather than keeping or renaming the local helper. The standard library is already a dependency here (`kotlin.ResultKt`, `SuspendLambda`), so this adds no new code, and readers immediately know what it does.

The argument order and null handling need to stay the same. Null means a plain close. A non-null error means any exception from close is suppressed onto that error. The same replacement goes into `UpdateApkUtils`, `ClearDownloadCoroutine`, `QueryDownloadStatusCoroutine` and the remaining call sites, and each import switches from `app.codec.ce` to `kotlin.io.CloseableKt`. After that, `ce` probably has no users left, but that still needs a check before deciding its fate.

A test should pin down two things. A successful copy still closes all three resources and then verifies the APK. A failure mid-copy closes every resource and rethrows the original error, with any close failure attached as suppressed.